When the one-key bind screen opens and there is no known last-login type, it submits a skip bind at once, before the user touches anything. The SIM's number gets bound and the account signs in without consent. The screen should show the account entry, send nothing, and bind only when the user taps skip.

The init flow calls onLoginStart() and then onLoginSucceeded(). That method reads "login_last_type" from SharedPrefsManager, with -1 as the default. Stored values 0 to 4 each map to a showLastLogin case. Anything else falls into default: -1 when nothing was ever stored, or 6 after a phone-account bind. The default branch calls showNoLastLogin(true) and then immediately calls submitBind(titleBar, false). So a fresh or phone-bound user gets a skip bind fired during setup. The simplest fix is to drop the submitBind call from default and keep the account form with the third-party row. The skip control probably already submits the same bind, and that should be confirmed. The comments claiming the skip bind fires have to be reworded as well.

Cases 0 to 4 are untouched. Values -1 and 6 now both just display the form. In the job test, after navigating to the one-key last-login route, the test should assert that ll_no_last_login is visible and that no dialog has appeared. It should then tap the account_account_skip text and only after that expect the activity to finish with user 10001 signed in.